The requestScrip method in our scrip request helper is hard to read and review. Its parameter and several locals have names that say nothing or mislead: the login params object is just "c", the service config is called "serviceName", the outgoing request is "responseType", and the reply context is "generateScripCallback". It also casts the params' value map before storing the AES key and IV. I want the method to read plainly, with names that match what each value is, so reviewers can follow the flow. Request behaviour, params written and headers sent must stay exactly the same.

requestScrip takes a login params object named `c` and a caller callback. If no scrip is held yet, it fills `c` with the package name and an MD5 hex of the first signing certificate. On the fresh, uncached path it also stores a random 16-byte key and IV, sets authType "3", and marks isRisk when networktype is 3 and logintype is not 3. Then it sets userCapaid from logintype. After that it builds a ScripAppInfo, picks either an RSA-wrapped fresh request to the scrip host or an MD5-signed request to the cache host, adds the interfaceVersion and dnsParseResult headers, and passes everything to LoginSdkUtils.requestCellularNetwork.

The logic is fine. The names are the problem. `c` is used dozens of times and tells the reader nothing. `serviceName` holds an AuthConfig that provides closeIpv4, closeIpv6, scripHost and cacheHost, so it is not a name at all. `responseType` is the outgoing LoginRequest, not something that came back. `generateScripCallback` is a ScripRequestContext that carries owner, params and callback into the reply handling. `bytePackages` holds signature bytes. Each of these makes a reader stop and work out what the value really is.

My plan is to rename locally. `c` becomes `params`, which matches the `params` field it is already assigned to on the context. `serviceName` becomes `config`, `responseType` becomes `httpRequest`, `generateScripCallback` becomes `replyContext`, and `bytePackages` becomes `signatureBytes`. They are all parameters or locals, so callers are unaffected; Java does not bind arguments by name. I could also split the method into helpers for the signing step and each request branch. I won't do that here, because it would move code around and make the behaviour harder to compare. A pure rename can be checked line by line.

The two `((ConcurrentHashMap) c.values).put(...)` casts also go, replaced by `params.values.put(...)`, and the ConcurrentHashMap import goes with them. This only compiles if the declared type of `values` on the request class already exposes `put`, such as a Map or ConcurrentHashMap. I still need to confirm that declaration. There is one subtle difference. Today the cast would throw ClassCastException if `values` were ever some other Map at runtime, and after the change it would not. If the field is always built as a ConcurrentHashMap, nothing changes. Null handling also stays the same, because both stored arrays are freshly allocated and never null. The `keyBytes != null` check stays as it is.

Some things must keep their exact order. phoneScrip has to be set before the sign is computed, because the sign source is built from the app info. The isGotScrip and isCacheScrip checks must gate the same blocks as now. The userCapaid override inside the non-risk branch must stay as is. No other file needs to change, but I will search for the ConcurrentHashMap import in case this method was its only use.

A test should run requestScrip against a stub params object for the main combinations: fresh versus cached, networktype 3 versus other values, and logintype 0, 1 and 3. It should assert what ends up in params: apppackage, appsign, 16-byte aes_key and aes_iv, authType, isRisk, userCapaid, isCloseIpv4/isCloseIpv6 and doNetworkSwitch. It should also check that the request carries interfaceVersion "3.1" and dnsParseResult "1", plus defendEOF "0" on the cached path. The expected results should match what the current code produces for the same inputs.